The watch face has two problems. If the watch's time zone changes while the face is running, it keeps drawing the clock and date in the old zone. Separately, when the end time falls exactly on the first boundary of the work schedule, no interval matches and the face wrongly shows the free-work state. Both should display correctly, matching the phone-side screens.

In onDraw, mCalendar only gets the current millis, and mDayFormat is used as is. Neither object is ever told about a new default time zone, so after the device moves zones the hour, minute and date stay in whatever zone they were built with. I will reset mCalendar's zone to TimeZone.getDefault() at the top of each frame and give mDayFormat the same zone. Rebuilding both objects every frame would also work, but it wastes allocations in a draw loop. Reading the zone once per frame is cheap. A test should move the default zone, invalidate, and check that the drawn clock and date text follow it, allowing for a minute rollover.

The interval search uses a strict lower bound, checkPeriod[i] < end. An end exactly equal to checkPeriod[0] matches nothing, so containIndex stays 5 (or 3 in the shorter schedule). Making the lower bound inclusive fixes this. Because the loop breaks on the first hit, a value on a shared mark still picks the earlier interval. Values past the last boundary still fall through. The same comparison elsewhere in the project should get the matching change so all screens agree.